The map screen's UI update task no longer matches the navigation update info it reads. It expects a navigation-state field and an instruction-changed flag under names the model does not provide. The navigation panel should again show the current state and instruction, clearing the pending flag once read.

Right now UiUpdateTask reads `info.navigationState` and `info.instruction` directly, and clears the pending marker itself by setting `info.instructionChanged = false`. The update info is now a Kotlin class. Its `instruction` is a property whose getter sets `instructionPending` to false, so there is no `instructionChanged` field. `info.instruction` is not a field Java can read directly. The state is exposed as a `@JvmField` named `state`. The UI code needs to follow that shape.

I'll read `info.state` and call `info.getInstruction()`. The getter already clears the pending flag, so I won't keep a manual clear that could drift from the model's own rule. I'll leave a short comment there, since the side effect isn't obvious from the call. The getter is still called only inside the `instructionsEnabled` branch, as the old clear was. So with instructions disabled the flag stays pending, as before, and only the state update runs.

A test should check three things:
- After an update with instructions enabled, `instructionPending` is false.
- With instructions disabled, it stays true.
- The fragment receives `info.state`.